When an S3 download fails partway, for example on a read or write error or a zero content length, the generic exception handler only prints the stack trace. The task never hears that the download failed and can wait forever. Any failure that has a stream open should be reported as failed.

Right now the download loop reads from `instream`, works out a percentage from `sourceFileContentLength`, and reports progress through `mS3Task.handleDownloadState`. Interruption gets its own handler that sets `wasInterrupted`. The generic `catch (Exception e)` only calls `printStackTrace()`. So an IOException in the middle of the transfer, or an ArithmeticException when the content length is 0, leaves the task with no terminal state. The comment above the division even says the catch swallows that case.

The fix is to report `HTTP_STATE_FAILED` with 0 from that catch. A null stream is already reported as failed in the finally block, so reporting there as well would send two failure callbacks. I therefore guard the call with `instream != null`. I should check the finally block to confirm it really covers the null case. A test should pin down a single failure callback for three cases: a mid-read exception, a zero content length, and a null stream. I also update the comment near the division so it says the catch reports a failure.